The Tlink OTA handler behaves well on its first update but poorly when the same instance is reused or something goes wrong partway through. A second update can start with state left over from the last one. A failed file read still hands back a buffer of zeros to be flashed. The file stream is never closed. GATT clients stay open after disconnects. Scan-match state leaks into the next scan. Each write leaves a timer thread behind. A failed characteristic value set is not reported. Repeated OTA runs should be reliable and should not leak resources.

Right now `doOtaUpdate` resets `currentIndex` and `isManualStopping` before each run, but not `isOtaCompleted` or the retry `count`. After a successful update, the next run on the same handler still has `isOtaCompleted` set. The disconnect branch ignores disconnects after completion, so a real drop in the second run would probably be ignored instead of retried or failed. A stale `count` would also cut the retry budget short. I'll clear both next to the existing resets and update the comment, because that method already acts as the per-run reset point.

`readFile` sizes a buffer from `file.length()`, and on an `IOException` it prints the trace and still returns that zero-filled buffer. Whatever consumes it would treat zeros as firmware. Returning an empty array makes a failure visible to callers that check the length, which they probably need to do; that still needs a look. The stream is also never closed. I'll hoist `buff` out of the try block so a finally block can close it, guarded against null, and log any close error the same way as the read error.

In the connect path, `mAdapter.getRemoteDevice(address)` runs before the check on the field set by the scan match. If no connectible device was found, that call runs on an address that may not be usable, possibly null. It could throw before the method gets to log and return false. I'll move the lookup below the check so the early return happens first. The `mAdapter != null` check that follows stays as it is.

On `STATE_DISCONNECTED` the callback never closes the `BluetoothGatt`. Android limits how many clients can be open at once, so retries and repeated runs pile up clients. I'll call `gatt.close()` on every disconnect, before the completed, manual-stop and retry logic, and update the comment to match. I still need to confirm that the retry path opens a new gatt rather than reusing this closed object.

`isScanStopped` marks that a match stopped the scan by hand. The scan-finished path uses it to decide whether to report error 903, but the flag is never cleared. Once a scan has matched, every later scan that finds nothing would skip the 903 report. I'll reset it right after that check in the finished path, and also in `onScanStopped`, which is empty today. Either way, the next scan starts unmatched.

In the write routine, an exception from `mCharacteristics.setValue` is only logged, and a write of the stale value is scheduled anyway. I'll report it through `onDataWritingFailed` with code 1013 and the disconnect message, then return false. Each write also creates a new `Timer` that is never cancelled, so its thread stays alive. Making the timer final and cancelling it inside the task after `writeCharacteristic` lets the thread end.

Tests should check several things. A second `doOtaUpdate` after a completed one must still handle an unexpected disconnect. `readFile` on an unreadable file must return a zero-length array, and the stream must be closed. The connect path with no match must return false without calling `getRemoteDevice`. A scan with no match must report 903 even after an earlier scan matched. A failing `setValue` must produce callback 1013 and a false return.